On the main public screen, an ad answer that carries no ad list still goes on to build the banner, where it can fail instead of leaving the banner empty. Also, when the fragment's view is destroyed, its polling keeps running, and the next view starts another poller, so polls pile up. The same problems show on the private and share screens.

Today the ad result handler parses the message into a MainCourselPicBean and calls showAdBanners whenever getActivity() is non-null. showAdBanners relies on indexad, so a null bean or a missing indexad is passed straight in. I am widening that guard to also require a non-null bean and a non-null indexad. An answer without an ad list then changes nothing and the pager keeps no adapter. The sibling screens get the same guard. A test should pin this down: with the stub's indexad removed, the public and private pagers have a null adapter once loading is done.

onDestroyView only logs today. initData probably runs again for the next view and starts a fresh pollHandler, while the old one keeps polling. I am stopping pollHandler in onDestroyView rather than in onDestroy, because a new handler is made per view. I still need to check that pollHandler is always set before onDestroyView runs.